When a download listener is registered under a new key, it stays registered under every key it was added to before. It then gets events for downloads it no longer watches. A listener should be attached to only one key at a time, with stale registrations dropped.

Right now `addListener` in `DownloadDispatcher` returns early on a null key or listener. Otherwise it looks up the set for the key in `LISTENERS`, creating one if needed, and adds the listener. It never checks whether that same listener is already sitting in another key's set. A view or holder that gets rebound to a different download keeps collecting registrations and is notified about old downloads too. The method is already `synchronized`, so I can handle this inside it. Before adding, I walk the entries with an explicit iterator, remove the listener from every set whose key differs from the requested one, and drop an entry through `it.remove()` once its set is empty. Using the iterator avoids a ConcurrentModificationException and keeps empty sets from piling up in the map.

I skip the entry whose key equals the requested key. Re-adding to the same key is still a no-op for the set, and that key's entry is never removed just to be recreated. The cost is a linear scan over all keys on each add, which is fine at the sizes I expect. A test should pin down four things: after adding listener L to key A and then key B, only B's listeners include L; A's entry is gone if L was its only member; other listeners on A remain; and adding L twice to the same key leaves one registration. Callers that relied on one listener spanning several keys probably need a look.